In the clean screen's click handling, the two cross-promotion cases hold their target app's package id in locals named `pg` and `pg1`. The ad panel's circular animation is held in `hideAnimator`, but it grows the panel from a radius of 0 outward, so it is a reveal, not a hide. These names make the code harder to read and the animation one is wrong. Rename them so each says what it holds. This is a readability cleanup, in step with similar renames elsewhere in the app. Nothing the user sees or does should change.

Today, when the user taps `cd_battery`, the handler puts "com.antivirus.battery.saver" in a local called `pg`. If `AndroidUtils.isInstalled` reports it present, the app launches it. If not, the handler tries the market link, falls back to the http link when that returns false, and logs Firebase and Analytics events. The `cd_cl_safe` case does the same with "com.antivirus.secruity", held in `pg1`. Further down, the ad panel animation builds a `ViewAnimationUtils.createCircularReveal` on `rlAdParent` that runs from radius 0 to `finalRadius`. It gets an `AccelerateDecelerateInterpolator` and a 500 ms duration, then a listener, and is started at the end of the method. That object is called `hideAnimator`.

No behaviour is wrong here. The problem is the names. `pg` and `pg1` say nothing about which promoted app they stand for, and the `1` suffix only exists because both locals sit in the same switch block. In Java, case labels do not open their own scope, so two cases cannot both declare `pg`. `hideAnimator` is misleading: a reveal from 0 outward shows the panel, and a reader who trusts the name will expect the opposite. I'll rename the locals to `batteryPackage` and `antivirusPackage` and the animator to `revealAnimator`. The new names are still distinct, so the shared switch scope causes no clash.

The code suggests two bigger moves. One is to lift the two package ids into class constants. The other is to pull the shared install-or-open-Play logic into a helper. I'm not doing either now. The two branches are not true twins. The battery branch passes `this` to `Firebase.getInstance` and sends its "打开" Analytics event under "内存清理界面". The antivirus branch uses `getApplicationContext()` and "清理界面" throughout. A helper would either hide those differences behind parameters or quietly merge them, and merging would move analytics data. Plain renames keep this a readability-only change.

For the same reason I leave every string literal alone. The package ids are what `isInstalled` and the Play Store calls look up, so their spelling is outside a rename. If "secruity" is questioned, that needs its own check against the real listing. The event labels, including "电池_Googole" and "杀毒_Googole", also stay as they are, since changing them would split existing reports. The comments about the market link being tried first still hold word for word.

What else has to change is every use of each old name. In each case that means `isInstalled`, `startAPPForPackageName`, `startGooglePlayByMarketUrl` and `startGooglePlayByHttpUrl`. For the animator it means `setInterpolator`, `setDuration` and `addListener`, plus the final `start()` call, which sits well below the anonymous listener and is easy to miss. A stale `hideAnimator.start()` would fail to compile, so the compiler will catch any I miss. The listener callbacks inside take the `Animator animation` parameter and do not touch the outer name, so they need no change.

Since nothing should change at runtime, a test only needs to confirm that. Tapping the battery card with the app installed should launch it and log the "打开" events. Without it installed, the market intent should open, the http fallback should run only when that returns false, and the "google" events should log. The same goes for the antivirus card. The ad panel should still grow from the same point, over the same duration, with its listener callbacks firing as before.